The static view accessors on ViewStdInstBetweenAcct all name their single parameter x0. The name says nothing about what the argument is, so anyone reading a signature or an IDE hint sees an opaque placeholder rather than the activity instance being queried. I'd like each accessor's parameter to have a descriptive name that makes clear it is the activity whose bound view is returned. Behaviour, return values and method names must stay exactly as they are, because callers use these accessors by name. This is a readability cleanup, not a functional change.

The class exposes a block of public static accessors, from getAccountNumberView through getIBANNumberView. Each takes a ViewStdInstBetweenAcct and returns one of its ITextView fields, such as accountNumber, paymentFrequency, upperLimit or IBANNumber. The doc comment above them says each returns null if called before onCreate has run, because the fields are bound there. Every one of these methods calls its parameter x0. That name is unclear and carries no meaning. In a signature or a parameter hint it tells the reader nothing, so they have to open the body to see that it is the activity instance whose field is read.

The fix is to rename the parameter in every accessor to activity. That is what the argument is, and it reads well alongside the class name in the signature. I considered converting these to instance getters, which is what their shape suggests. I am not doing that, because it would change the public API and force edits at every call site, and this task asks only for readability. For the same reason the method names stay put. That includes the slightly inconsistent getUpperLowerLimitValueView, which returns the upperLimit field. Renaming it might be worth doing separately, but it would break callers, so it falls outside this change. A parameter name is local to the method in Java, and overloads and callers do not depend on it, so the rename changes no external contract.

I need to apply it consistently across all twenty-four accessors, updating both the signature and the single field access in each body. If I miss one body, the code fails to compile, which at least makes an incomplete rename obvious. I also need to make sure activity does not shadow anything these bodies use. Each body only dereferences the parameter, so shadowing an inherited member with that name would not matter here. Still, it is worth a quick look at whether DrawerBaseActivity or the class itself has a field called activity that a future edit might confuse with the parameter.

Nothing changes about the null case. If onCreate has not run, the fields are still unbound and the accessor still returns null, just as the existing comment describes. I leave that comment alone because it stays accurate.

No other files need changes, since callers pass arguments by position. Javadoc or documentation that refers to the parameter by name would need updating, but these methods have only the shared block comment, and it does not mention x0.

No new test is strictly needed, because behaviour is identical. If the accessors already have tests, they should keep passing without modification. A useful check would confirm that each accessor returns the same view object as the corresponding field after onCreate, and null before it. That would pin down that the rename did not accidentally swap which field an accessor returns, which is the one real risk in a bulk edit like this.